The routine that copies the old course, period and validation tables into the new entity tables has two problems. First, it still refers to the old data-store, download-state and download-utility names, which no longer match the rest of the download and cache layer as it is being renamed. Second, once the copy finishes, the downloaded-course list held in memory is never rebuilt from the new tables. The routine ends by running the pending-delete step instead. Migrated courses should show up in the offline/downloaded list immediately after the first migration.

The routine reads the three legacy boxes through `DataManager`: `periodBox`, `courseBox` and `validateBox`. Each copy is guarded by its own SharedPreferences flag (`syncPer`, `syncCor`, `syncValidate`), so each table is converted into `PeriodEntity`, `CourseEntity` or `ValidateEntity` and written to the new boxes only once. Migrated courses are marked `DownloadState.SUCCESS`, taken from `DownloadObserver`. After all three blocks the routine calls `DownLoadUtil.executeDelete()`. That call works through the delete queue. It does not touch the in-memory course list, so nothing reloads what was just written.

The fix has two parts. The mechanical part is following the renames elsewhere in the layer. The data store becomes `BoxManager`, with legacy accessors `periodsBox`, `courseDetailBox` and `courseValidateResultBox`. The state enum moves to `DownloadConstants.DownloadState`. The utility object becomes `DownloadCacheManager`. `CourseEntity`'s named argument is now `state` rather than `status`, and the constructor call must use the new name or it won't compile. The behavioural part is replacing the final `executeDelete()` with `DownloadCacheManager.loadLocalData()`. I could keep `executeDelete()` and add the reload alongside it, but running the delete queue has no clear purpose at the end of a one-off migration. Reloading is what this point in startup needs. `loadLocalData` probably drives the new loading routine. That routine reads `periodEntityBox` and `courseEntityBox`, drops periods in the DELETE state, and marks SUCCESS periods whose video file is missing as DAMAGE.

On edge cases: the reload sits outside the three flag checks, so it runs on every invocation, including runs where nothing needs syncing. That matters because later launches still need the list filled. The reload comes after all `put` calls, so even if it is launched asynchronously it sees the migrated rows. The loader only keeps courses with at least one non-deleted period, so a migrated course with no periods will not appear. I think that is acceptable. The null checks on the legacy lists stay as they are.

The same renames have to land in the progress and stop listeners, which now go through `DownloadCacheManager.listeners` and `notifyStatus`. The space-lack failure path now calls `spaceDialog()` rather than reloading. A test should pin down several things. The first run populates the new boxes and sets all three flags. A second run adds no duplicate rows. After the routine, `DownloadCacheManager.courses` contains the migrated courses that have periods.